The permission model's names do not match what they hold. The constructor property `spaceProject` actually holds the selected repository, and the lambda parameter is called `project` even though code reads `project.project`. This is confusing to read and maintain. Rename things so each name says what it holds, with no change in behaviour.

In `SpaceCreateRdPermissionsInProjectModel`, `hasPermissionsToCreateDevEnv` is loaded from `spaceProject`, which is typed `Property<SpaceProjectRepository?>`. Inside the loader the value is called `project`, so resolving the real project reads as `project.project.resolve()`. That doubled name hides the fact that the value is a repository and the project is reached through it. There is also a one-use local `member` holding `ProfileIdentifier.Me`, which adds a step without adding meaning. I'm renaming the property to `selectedRepository` and the lambda parameter to `repository`, and passing `ProfileIdentifier.Me` inline. The null case still returns true, and the same `checkPermission` call runs on the resolved project identifier.

The constructor parameter is private, so any caller passing it by name would probably need a look. The list-connect view model gets the same naming cleanup in parallel. A test should confirm that a null repository yields true and that a non-null one checks `CreateDevEnvironments` against its project.